PersonalAge and its neighbouring model classes call helpers through an unclear wrapper, app.ui.b_2, using names like Y and z that say nothing. This makes null checks and equality comparisons hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour stays the same.

Right now PersonalAge uses app.ui.b_2 in two places. The constructor passes the string from SimpleDateFormat("yyyy/MM/dd", Locale.JAPAN) to b_2.Y, along with a message describing the expression. equals compares birthDate through b_2.z. From their arguments, these behave like checkNotNullExpressionValue and areEqual, a not-null assertion with a message and a null-aware equality. I'll call kotlin.jvm.internal.Intrinsics directly and drop the b_2 import. I won't keep a local alias or rename b_2 in place, because the same pattern shows up across PersonalIdentity, KarteBannerUiState, ExperiencePeriod and several equals methods. Pointing all of them at the real runtime names is the consistent fix.

The message string passed to the not-null check stays exactly as it is, and so does the equals structure around the birthDate comparison. areEqual must treat two null birthDates as equal and one null as unequal. A test should pin that down, along with equals for matching and differing dates and the constructor storing the formatted string in birthDateString. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and to check whether b_2 has any remaining callers before removing it.